The update manager misbehaves in two ways. Its scheduled download timer keeps its thread alive after the one-off download task has fired. The progress figure breaks when the server reports no content length. Downloads should release the timer afterwards and show sane progress even without a known length.

The scheduling code creates a `Timer` and schedules a one-shot `TimerTask` that calls `startDownload()`, either at `startDate` or at `nextDay`. Nothing ever cancels that timer, so its background thread lingers after the task has run. Cancelling the timer from inside `run()`, before `startDownload()`, is the simplest fix because both branches share the same pattern. Calling `cancel()` from within a running task is allowed and does not interrupt that task. I still need to check that `timer` is accessible inside the anonymous class, meaning it is final or a field, and that nothing schedules on it again later.

In the download loop, progress is `count / length * 100` computed as a float. When the length is unknown it is probably zero or negative, which yields Infinity or a negative number cast to int, and the user sees garbage percentages. I'll guard on `length > 0` and fall back to 0.

A test should cover two things. The timer thread should end after the task fires. A stream with no content length should report "0%" rather than a nonsensical value.